BarcodeClient's public methods take their success and error callbacks as parameters of unclear types (t_2 and s_2). That makes it hard for callers to know what to pass. They should accept the standard Volley success and error listener types, matching the request classes they build, so the barcode API is readable and easy to use.

Right now getBarcodeNumber, getCompatibility and getMailMagazine each take a t_2 listener and an s_2 error listener. They pass both straight into BarcodeRequest, CompatibilityRequest.Builder.build and MailMagazineRequest. Those request classes and BarcodeBaseRequest are moving to Response.Listener<T> and Response.ErrorListener at the same time. The client's signatures have to follow, or the forwarding calls will no longer line up. The methods have no body logic beyond forwarding, so only the imports and parameter types change here. The Context in getCompatibility is still used only to read device, carrier and display details.

I keep the client's listener parameter as a raw Response.Listener, as t_2 was raw before. I could make each method generic over its result type (OTBNumberInfo, CompatibilityResponse, MailMagazineResponse). That would tighten typing, but it would also force every caller to change its listener declarations, which is more than this rename needs. Callers elsewhere in the project that pass t_2 or s_2 instances probably need updating, and I still need to check them. A test should confirm that each method returns the expected request type, wired to the given listener and error listener.